In the chat image preview view, a few local names are vague. The optString and optInt helpers call their parameter `obj`, and the large-download loop calls each entry `obj`. Readers must work out what each one holds. Rename them so each name says what it is, and change no behaviour.

The helpers optString and optInt take a Variant.Map called `obj`. They return "" or 0 when the key is absent, and the value from getString or getInt when it is present. The loop runs when downloadType is "large" and progress is 1.0. It goes over data["msg_content"] as a list, turns each entry into a map named `obj`, and reads "large_path" into origPath. The generic name hides that the helpers work on a map and that the loop variable is a message-content entry. I'll rename the helper parameter to `map`, which matches its type, and the loop variable to `content`, which matches where it comes from.

This is purely local naming. The parameter is positional, so callers of optString and optInt don't need to change unless some call passes `obj` as a named argument, which I should search for. The loop logic, the fallbacks and the last-entry-wins assignment of origPath all stay the same. No new test is needed, only a compile and a quick check that preview and save still behave.